The profile DI module refers to the view-model base type as `u` and to Dagger's members-injector type as `b`. Neither name says what it is, and neither matches the public names of the Android architecture lifecycle and Dagger APIs. The same single-letter names appear across sibling modules and factories. I want these references to use the real `ViewModel` and `MembersInjector` types so the module reads clearly and agrees with the rest of the codebase. Behaviour must not change: the same objects are returned and the same redirect hooks are checked.

`ProfileModule` has five block provider methods. Each takes `b<SomeBlock>` and returns it unchanged as a raw `b`. `provideUserProfileViewModel` returns `u`. It passes `u.class` as the expected return type to `MossProxy.iS` and `MossProxy.aD` under id 11972 and casts `aD`'s result to `u`. Otherwise it builds a new `ProfileViewModel(userCenter, null)` on every call. What `u` and `b` stand for is unclear from the names alone. That is the whole problem: the binding types of the module cannot be read, and they do not line up with `android.arch.lifecycle.ViewModel` and `dagger.MembersInjector`, which the rest of the project is moving to.

I want a straight rename of the type references, with the shapes kept as they are. I could tighten the raw return types to `MembersInjector<SomeBlock>` or narrow the view-model return to `ProfileViewModel`. Either would change the signatures Dagger binds against, and they would stop matching the generated factories that call these methods. So the raw `MembersInjector` returns stay, and the view-model method keeps returning the base `ViewModel`. The class literal handed to `iS` and `aD` becomes `ViewModel.class`, the cast becomes `(ViewModel)`, and the id 11972, the argument arrays and the `null` second constructor argument stay the same. Whatever registers against these redirects probably keys on the id and parameter types, but I should check that nothing compares the return-type class by name.

This cannot be done in this file alone. `UserProfileModule` has its own `provideUserProfileViewModel` (id 12078) and a set of `dagger.b` block methods. `ProvideUserProfileViewModelFactory` returns `u` from `get()` and from `proxyProvideUserProfileViewModel`. `DetailBlockModule` uses `u`, `v` and `b` the same way. Every caller and generated factory that consumes these return types has to move together, or the build breaks on mismatched types. I also need `ProfileViewModel` to be assignable to `ViewModel`, which the return statement now relies on.

Tests should pin down three things. The module compiles against the real types. Each block method returns the exact instance it was given. On the local path the view-model provider returns a fresh `ProfileViewModel` on each call. The factory path should still reject a null result through `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.